The dynamic offer client no longer builds against the current product model. It still reads a linked-product field and a generic extra-data map for spot lists. It should use the product's actual spot-list data and still report correctly whether any offer is showing.

The check for whether any offer is currently showing walks `activeClients`. It only considers a client whose `product` is non-null and has a null `linkedProduct`, and returns true if that product's state is `DynamicIAPProduct.State.SHOWING`. When a product is registered in `clientsByProductId`, the spot matching reads a `String[]` from `product.extraData` under the "spot" key and compares each entry with `currentSpot2`. The product type probably no longer carries `linkedProduct` or `extraData`. Spot lists now appear to live in `spotLists`, still keyed by "spot", so I keep the same key and the same array cast.

I could try to recreate a linked-product notion, but nothing else seems to need it, so I drop that condition. The one behavioural consequence is that any active product in the SHOWING state now counts, including one that used to be skipped as linked. The null checks on `product` and on the map stay. Other files also reference members that no longer exist, so they need similar trimming.

A test should pin down two things. First, the showing check returns true for a SHOWING product and false when none is showing. Second, a product whose `spotLists` "spot" array contains `currentSpot2` is matched, while a missing map or key is skipped without error.